Several getters on Task are named for something other than what they return. getFacilityId returns the facility's name, getTaskTypeId returns the task type's name, getFacilityLabel returns an icon name, and getIcon always returns the fallback "ic_other". Callers in the maintenance and service-call screens are easy to misread. The getters should be named for what they actually return.

getFacilityId just returns facility.name, and getTaskTypeId returns taskType.name, so neither returns an id. getFacilityLabel walks the category's mobileIcon and other fallbacks, and its doc comment says it ends at "ic_other", so it is really an icon name. getIcon always returns "ic_other", so it is the default icon. In MaintenanceTaskFragment the fallback reads "if no drawable matches getFacilityLabel, use getIcon", which hides the intent. I'll rename them to getFacilityName, getTaskTypeName, getIconName and getDefaultIcon. Behaviour stays identical. I'm not adding aliases; renaming outright keeps the API honest.

Every caller has to move too: getTitle inside Task, plus CloseMaintenanceTaskFragment, MaintenanceTaskFragment (both updateTitle and the icon lookup) and ServiceCallDetailsFragment, where the facility spinner is positioned by the name value. Comments that say "facility id" or "facility label" should be reworded to match. I still need to search the project for any other callers, since a missed one simply won't compile. A test should pin down that getTitle still gives facility name, " - ", task type name for non-service tasks, and that getDefaultIcon returns "ic_other".